In the extended text-output record base class, the field holding the string payload is called `text`. That name hides what the payload really is: a `StringRecord` holding an array of glyphs and, when present, their advance widths. Other code is being renamed across the metafile package so that each name says what it holds. This field should get a name that matches its contents. Playback, size computation, reading and writing must keep working exactly as they do today.

Right now `ExtTextRecordBase` keeps a `StringRecord` in a field named `text`. `playback` passes it to `canvas.drawTextRun` along with `mode`, `scaleX` and `scaleY`. `getPayloadSize` returns 28 plus the record's `computeSize` for the extended flag. `readFrom` builds a fresh `StringRecord` after the two scale floats and reads it at the offset advanced by 8. `writeTo` writes the scales and then calls `writePayload` with 36. The helper class describes itself as an array of string glyphs. It also keeps a separate `text` string inside it, so the outer field name `text` is misleading. That inner `text` is the decoded characters, while the outer field is the whole glyph record. Renaming the outer field to `glyphs` removes that clash. It also fits the broader renaming going on around it, such as `StringRecord` now extending `RecordBase`.

This is a pure rename. Every use of the field inside this class has to change together, and no arithmetic or offsets move. The field is package-private, so subclasses or other classes in the package may touch `text` directly. Those still need a look and must be updated too. A round-trip test fits: write an extended and a non-extended record, read them back, and check that the glyph data, scales, mode and payload size come out unchanged.